The activity list adapter no longer fits the shared base adapter. Its image loading uses unclear single-letter Glide calls that don't match the library API used elsewhere. Each row should still show its banner image, with the default banner as placeholder, plus its title and content.

Right now the adapter overrides onBindViewHolder and loads the banner through a chain of unclear single-letter calls: Glide.c, then a, d and a again. The intent is still readable. It gets the request for the context, loads getImageUrl(), sets default_bannar_image as the placeholder, and targets currentHolder.imageView. But those names aren't the Glide API that the other adapters use (with, load, placeholder, into), so this probably fails to build. The hook name is probably wrong against BaseCustomAdapter too, which the other adapters appear to implement as bindViewHolder. I'd confirm that in the base class rather than assume it.

I'm renaming the override to bindViewHolder and not keeping onBindViewHolder. Overriding the latter would likely bypass whatever the base class does around binding. I'm also spelling the Glide chain out with the named methods, keeping the same placeholder and target. The layout params stay as they are: screen width by width/1.2, and they need a LinearLayout parent. Title and content binding stays as it is. The sibling adapters need the same treatment. A test should bind an item and check that the image URL is loaded into imageView with the default banner placeholder, and that the title and content texts are set.